The code is split across two names for the modality kind. Most of the code, including the layout protocol class, uses the old modality-type type and its *_GROUP constants. The layout capture check in the series loader already compares against the replacement type. As a result the code no longer builds consistently, and "unknown modality" is spelled two different ways. Everything should use the one replacement type and its shorter constant names, with no change in behaviour for unknown, mixed or missing modalities.

In the layout protocol class, getKind returns ModalityType. It gives UNKNOWN_GROUP when findModalityTerm finds no term, and otherwise asks ModalityRegistry for the modality named by the term's value. Series matching builds a SearchOperandLookup with UNKNOWN_GROUP. isSatisfiedByStudy takes a ModalityType. termOf falls back to UNKNOWN_GROUP for a null study and otherwise uses getPrimaryModality. Meanwhile the series loader already tests getKind() against NameFormatter.UNKNOWN_GROUP, so the two sides disagree on the type. The loader also uses the old constant suffix on the new type. The cause is a rename that was only partly carried through. The name NameFormatter is unclear for a modality kind, but it is what callers are moving to, so I follow it.

I could add a bridge that converts between the old and new types at the edges. I won't. Callers compare kinds with ==, in getModalityLabel, studyModalityMatch, seriesModalityMatch, the advanced layout handler and the capture check. Keeping two parallel objects for "unknown" would quietly break those identity checks. So I switch every signature and constant to NameFormatter, with UNKNOWN, MG, MR, CT and NM in place of the *_GROUP names. That covers this class, the protocol store helpers, the overlay factory, the patient search normaliser and the tool presets, whose registry is keyed by the type. The loader's check becomes NameFormatter.UNKNOWN. ModalityRegistry.getModality, Study2.getPrimaryModality, ModalityMapper.getModalityType and the SearchOperandLookup constructor probably need the same retyping, and that still needs a look.

Tests should pin down the following. A protocol with no modality term reports UNKNOWN from getKind. A null study maps to UNKNOWN. getModalityLabel returns "" for UNKNOWN. studyModalityMatch yields the "Any Study" match for UNKNOWN. ToolPreset.forType falls back to EMPTY for an unregistered kind. The capture still refuses mixed or unknown modalities.